The Green Mills screen has no test coverage, unlike the other hidden tools. Add a test that checks three things for pick3 evening draws over a year. The screen shows its green money numbers as a comma-joined list. Every fire ball row holds three box-equivalent numbers. The number filter menu item opens the filter screen with the same numbers. This protects the screen against regressions.

Other tools in this test class are already exercised through Robolectric. The Green Mills screen is not. I want one test that builds GreenMillsActivity from a HiddenDraws load for pick3, evening, Limit.year, using the same intent helper as the other tests. First the test asserts that full_numbers is not empty, so it cannot pass vacuously. Then it checks that the data TextView's text equals those numbers joined with ", ", which ties the display to the field.

For the fire_ball LinearLayout, I walk every child TextView. I split its text on ", " and expect exactly three entries, each a box match of the first according to DigitMatcher.isBoxNumber. If there are no fire-ball rows, this loop checks nothing. That is acceptable, since the non-empty check already guards the main data.

Last, I trigger the number_filter item through a RoboMenuItem and read the next started activity from the shadow. The test pins that it is GmPcFilterActivity and that its "system_numbers" string ArrayList extra equals full_numbers. This needs no production changes, only the test.